The boot tests launch the mod directly, and booting runs an update check that goes out over the network. Nothing local answers it, so results depend on network access and can stall or differ from the real start, where the check is answered on the machine. The boot tests should answer the update check locally, unless a proxy is configured, so they run the same way everywhere.

Each test in BootTest currently calls BetterPVPExample.boot directly. That boot goes through the mod's startup, which probably includes the version/update check. In the tests nothing answers that check. TestGame is the helper that "boots the mod as the start does", so it is the right place to arrange for the check to be answered. I'll give TestGame a small answerUpdateCheck that starts VersionsServer with a reply of "0\n", and skip it when http.proxyHost is set, because then the request goes through the proxy and a local answer would not be used. TestGame.boot will call it before BetterPVPExample.boot.

In BootTest, the default-config test and the missing-minimap test don't need the return value, so I'll switch them to TestGame.boot. The first test uses the keys that BetterPVPExample.boot returns, and TestGame.boot returns a Minecraft instead. That test keeps its direct call and calls TestGame.answerUpdateCheck() first. In the minimap test, boot is expected to throw a RuntimeException whose message mentions "Xaero's Minimap". The update-check answer is set up before that boot, so the assertion should be unaffected.

Two things still need a look. First, whether VersionsServer.start tolerates being called more than once per JVM, since several tests will now call it. Second, whether "0\n" is the response that means "no update".